Server responses are checked for success by comparing `dc.code` against the literal "1", repeated across many activities, dialogs and fragments. If the success code ever changes, every copy must be found and edited. We want one shared definition of the success code, used everywhere the check happens.

In this activity, two request handlers decide success by comparing `dc.code` to the string "1". One leaves `str` empty on success and otherwise takes `dc.msg`. The other also caches the reply in SPreferencesmyy under "UserShopPerforman", but only on success. The same literal appears in IjActivity, BaseFragement, DialogViewServer and several report activities. That duplication is the problem: nothing ties these checks together, so one could drift from the rest. I'll add a success constant to CommonData in the common package and import it in each caller. I'm keeping the `dc.code == null` guard and the call order as they are, so `equals` is still called on the non-null `dc.code`, with the constant as its argument.

The behaviour must not change. The constant has to equal "1" exactly. The caching-only-on-success rule and the failure messages should stay the same. Other files that still use "1" need a search. A test should confirm that code "1" counts as success and triggers caching, and that any other code gives `dc.msg`.